The home screen binding still reads the merchant charge flag through the old `getBoolean` method on the preferences object. The storage layer now uses read/write naming, so this call is out of step and likely no longer compiles. It needs to use the current accessor so the register-bank label resolves again.

In the home binding, `registerBankLabelResId` is picked from three icons. If the account is not registered, it uses 2131231039. Otherwise it looks at `CASH_REGISTER_CHARGE_ENABLE_MERCHANT_FLAG` on `viewModel.preferences`, choosing 2131230987 when the flag is set and 2131230986 when it is not. The lookup still calls `getBoolean`. The storage callers I'm changing elsewhere use `writeBoolean`, `writeString`, and similar names, so the old getter probably no longer exists under that name, and the read side should be `readBoolean`.

The only change is the method name. The key, the `false` default, and the ternary order all stay as they are, so the label logic does not change. I still need to check two things: that `readBoolean` takes (key, default) in that order, and that no other binding or view model still calls `getBoolean` on this storage type. A test should cover three cases: unregistered, registered with the flag set, and registered with the flag unset or missing (which falls back to `false`). Each should produce its expected resource id.